Request serialization to JSON is currently handled by a helper in the diqin utils package. Presenters and activities across modules depend on it, including the purchase-cart, message, exchange, stock, goods and user-menu code. We want every request body built from a params map to go through one shared JSON helper. This ends the dependency on the diqin one, and the payloads sent to the server should stay the same.

Right now this presenter builds a HashMap of request fields, including loginType, client set to "wj_android", and the sku or cart identifiers. It passes JsonUtils.toJson(params) as the body string to purchaseCarApi.fetchCart and fetchRelevantSku. PurchaseCarPresenter, MessagePresenter, ExchangePresenter, StockNewActivity, UserMenusPresenter, GoodsPresenter and GoodsCategoryPresenter follow the same pattern. The need is to route all of them through GsonUtils from the bdcodehelper library. GoodsPresenter already imports LogUtils2 from that library, so the dependency is already on the classpath.

I'm swapping the import and the call sites one for one rather than adding a local wrapper. The signature is the same, toJson on a map returning a String, so the calling code doesn't change otherwise. The thing to check is that GsonUtils.toJson produces the same output as JsonUtils for these maps. That covers null values, numeric types such as Integer versus Double, HTML escaping, and key ordering in a HashMap. A backend that parses the body strictly could react to any of these differences. Some files put an empty-string key into the map, and those should serialize the same way as before. I still need to search the rest of the project for remaining JsonUtils usages before deciding whether the old class can go. A useful test serializes a representative params map with both helpers and asserts the strings are equal.